On a post's detail page, the author's follow state is never shown. When I already follow the author, or we follow each other, the header shows no button, so I can't unfollow from there. Also, the share icon in the detail's bottom bar does nothing when tapped. Following should show its current state and be undoable, and the bottom-bar share should share the post's card image, the same way the header's share icon does.

In FeedDetailHeaderHolder, the follow-state branch for "1" hides all three includes: includeAddFollow, includeHasFollow and includeEachFollow. The branch for "2" does the same. Both branches still attach click listeners to includeHasFollow or includeEachFollow, and the "2" listener calls FeedOptManager's ralationUnFollow. Those listeners can never fire, because their views are gone. The fix is to make includeHasFollow visible for "1" and includeEachFollow visible for "2", with the other two hidden. My own posts should still show none of the three, and a test should check that. After an unfollow, the header should come back showing includeAddFollow. That depends on whatever refreshes the header, which I should confirm.

For the bottom bar, the ivShare listener in FeedDetailActivity is empty. shareView already inflates view_feed_list_share, measures it, renders it to a bitmap and hands that to ShareSdkUtil. Making it public and calling it from the activity reuses that logic, so I don't have to copy it. Building a throwaway holder with mContext, mHeaderList and flContainer is a bit clumsy, but shareView only needs the context and the item. A null mFeedListItem is harmless, because shareView returns early. Tests should cover three things: unfollowing from the detail page, the add-follow button reappearing, and both share icons logging a Wechat image share.